A cruise task can't be handed to the screen that edits it. The cruise model is a plain object, so the preset page can't put it in an Intent, and the edit screen can't send the saved task back as its result. Without this, the editor can't start from the task the user picked, and the list can't show what the device accepted after a save. The cruise task, with its points, actions and time policies, should travel through an Intent and back unchanged. Code that builds one with no arguments must keep working, and callers need a way to read the device ID.

Today IntelligentCruiseModel is a bean with private fields and setters such as setDeviceID. It holds a device ID, cruise ID, name, the open and enable flags, autohome, cruiseType, dWell and speed. It also holds three lists: CruisePointBean, OutputBean and TimePolicyBean. The new editing activity reads the model with getParcelableExtra under "intent_intelligent_cruise_model" and returns it under the same key with RESULT_OK. That only compiles and works if the model is Parcelable, so I'm making it implement Parcelable rather than Serializable. Parcelable fits how Intent extras are used here. It also avoids reflection-based serialization of nested SDK beans that may not be Serializable.

I write the fields in declaration order and read them back in exactly the same order. Booleans go as bytes and ints as ints. The three lists go through writeTypedList and createTypedArrayList with each bean's CREATOR. That depends on CruisePointBean, OutputBean and TimePolicyBean all being Parcelable with a public CREATOR. I still need to confirm that for each one, since the model can't compile otherwise. A null list is written as a -1 length and read back as null, so an unset list stays null instead of becoming empty. An empty list stays empty. The one real risk is the order of writes and reads drifting apart, which would silently corrupt every field after the mismatch.

Adding the protected Parcel constructor removes Java's implicit no-argument constructor. Existing callers that do IntelligentCruiseModel() would then stop compiling, so I declare a public empty constructor explicitly. I'm also adding getDeviceId, since the model has to be readable on both sides of the Intent. I should check whether a getter for deviceID already exists under another spelling, so I don't create two accessors that Kotlin callers might confuse.

A test should build a model with every field set to a non-default value. It should cover both booleans set true, non-null lists with at least one element, and separately null lists. The test writes the model to a Parcel, resets the data position, and recreates it through CREATOR. It then asserts that every scalar matches and every list round-trips with the same size and contents, so any ordering mistake fails loudly.